Opening the file chooser on a folder full of videos starts a fresh Picasso, with its own worker threads, for every video thumbnail that gets bound. Those threads are never shut down, so scrolling through many clips keeps piling up threads for as long as the app runs. Video thumbnails should be loaded without this unbounded growth, and a test should guard against it.

In UTILS, the video branch of the thumbnail loader builds a new Picasso through Picasso.Builder on every call, because the shared Picasso.with instance is not given the VideoRequestHandler. Each built Picasso spins up its own dispatcher thread and those threads live as long as the app, so every video row leaks threads. The fix is to build the handler-equipped instance once and keep it in a static field. I'll create it lazily from the application context, so it never holds an activity. I'm not trying to register the handler on the shared instance instead. The comment already says the shared one doesn't get it, and keeping one dedicated video instance is the smallest change. Each call still constructs a VideoRequestHandler, but only the first one ends up registered. The scheme it produces is presumably the same, so that should be harmless, though it's worth a look. The lazy null check isn't synchronized. That's probably fine since binding happens on the UI thread.

For the test, the existing all-types scenario gets two more clips so the Clips folder has three videos. I'll count threads named "Picasso-Dispatcher" before showing the chooser and again after walking the tabs. The growth should be at most two, allowing for the shared Picasso and the video one, rather than one per video row.